The order tests, like the order screens, spell out roles and order states as bare numbers: 22 for the buyer, 2 for the seller, and 1, 3 and 4 for the states an order moves through. A reader has to know the code table by heart to follow a test, and one wrong digit fails quietly or checks the wrong thing. The tests should say by name which role opens the list and which state the stub server must reach. Their header comments also cite job numbers that mean nothing to a reader and should just describe what is covered.

Right now the order test opens the order list with orders(buyer, 22) or orders(seller, 2). It waits on store.orderStatus(id) == 3 after shipping and == 4 after receipt, and after submit it asserts that the status is 1. The numbers are correct, but they only make sense next to the row texts nearby, like "等待买家收货" or "交易成功". The header comment cites "Jobs 14, 20 and 21", which tells a reader nothing about what the class covers.

The real cause is that the role and status codes have no names where they are used. The app itself has the same habit: MeFragment passes "role_status" to 2 or 22, and OrderAdapter branches on literal 1 to 6 and on roleStatus == 22. So the cleanup is not only about the tests. The app's order module gets named role constants in OrderStatus next to its status constants. The adapter switches on ORDER_WAIT_PAY, ORDER_WAIT_SHIP and the rest, and MeFragment starts OrderActivity with ROLE_SELLER or ROLE_BUYER.

For the tests there are two sources of names. When the value is what the app sends or is started with, I use the app's constants, OrderStatus.ROLE_BUYER and ROLE_SELLER, because that is what the activity reads. The status reported by store.orderStatus belongs to the stub server, so I compare it against the stub server's Order constants: WAIT_PAY, WAIT_CONFIRM and DONE here, and WAIT_SHIP in the pay test. I could reuse the app's ORDER_* constants for these too, but then the test would check the app's states against themselves. Keeping the server's own names lets the stub stand as an independent record of what the server holds. One detail to watch is that the names differ: the stub calls status 4 DONE, while the app calls the same code ORDER_WAIT_EVALUATION. Each name stays on its own side, and each must keep the same numeric value as before so that no test changes meaning.

Some literals stay. The wait-pay tab check, empty(a, 1), and its comment about asking the server for status 1 describe the tab's query parameter. I leave that one as a number unless a matching name is clearly right for it. In the OrderAdapter comments, the "roleStatus 22" wording becomes "the buyer", while the status numbers in those comments remain as the adapter's own notes.

The same edit reaches the other test classes. CartFragmentTest calls store.ordersOf(me, OrderStatus.ROLE_BUYER, 0). PayScreensTest asserts WAIT_PAY before a successful payment and WAIT_SHIP after it. Their header comments drop their job numbers too. Each class needs the matching imports: the app's OrderStatus, the stub server's Order, or both in OrderTest. I also need to check that the stub server's Order does not clash with any other Order type already imported in those test files.

Nothing here should change behaviour, so the existing tests are the check. Buyer and seller lists open with the same role values. The ship and confirm steps still wait on the same server states, now named. The submitted order still starts out waiting for payment. The tests should pass unchanged. If any constant had a different value from the literal it replaces, the shipping or receipt waits would time out, or the status assertions would fail.